When a card is chosen on the home, films or series screens, the details overlay is a bare text column: title, subtitle, description, a Play button and Close. It looks nothing like the header card the rest of the app uses. It shows no backdrop or poster, no year, rating or genres, no Episodes entry, no way to add the title to My list, no trailer and no page dots. The details overlay should show that full header card for the chosen card, with Watch focused. Any failed section's message, its retry and Close should sit below the card.

Today `DetailBody` takes the focused header from `heroFlow`, or falls back to `browse.selectedCard`, and builds a `ContentCardData` by hand. That construction passes `null` for the item and `false` for `preferItem`. The overlay then lays out its own column: the title, subtitle and description texts, the error message, and a row with Play, Try again and Close. Play appears only when the card has an interval. The focus requester moves to Close when there is no interval. None of the header card's richer content or actions are reachable from here.

The reason it is thin is partly the drawing and partly the data. The hand-built `ContentCardData` throws away the item and `preferItem`, so even a richer view would have nothing to open episodes from. I want `HeroCard` to carry the card its builders made, so that the header and the overlay read the same card. I'll add a `toCard()` that prefers that card's interval, item and `preferItem` and keeps the display, index and total. `BrowseState.selectedCard` and `DetailBody` both switch to it, so there is one way to turn a header into a card. The builders in the hero code also need a way to wrap a built card with its film or series.

For the drawing, I'll call `HeroPanelsKt.ContentCard` rather than grow the local column. The header card already knows the backdrop, poster, facts, the Watch/Episodes/My list/trailer chips and the page dots, and duplicating that would drift. I pass it the following:
- a Watch callback that closes the overlay and dispatches `ResultDispatcher` with 0;
- an Episodes callback only when `card.item` is non-null, dispatching with 1;
- a My list callback;
- the `watch` focus requester;
- the trailer flags from `browse.trailers`;
- the motion option.

The focus effect keyed on the card then targets Watch. The retry row stays below the card with 48dp horizontal padding. Close always uses a plain modifier now, because Watch takes the initial focus.

My list needs something to star. The header follows focus only on home, movies and series, so `BrowseViewModel` should remember the rail item it last showed, as `heroItem`, at the same point it sets `heroResult`. When a focused header exists, I use that item. Otherwise I wrap the header's `VodTitle` in a `MediaRailItem`. If neither exists, the favourite state is false and the toggle does nothing.

Edge cases follow from that. The Watch callback is now always passed. I still need to check how `ContentCard` treats a card without an interval, such as a live channel header, since the old code hid Play there. `liveHero` is moving onto the shared builders as well, which probably settles it, but I'll check. A card with no item gets no Episodes. A tab's own header, with no focused card, falls back to `browse.hero`'s title for My list. The overlay content also invokes a composable body through a cast. That cast should target `ComposableLambda`, since the body is not a plain three-argument function.

The test should drive a real home screen after adding an Xtream playlist. It opens the first film's details and asserts the title, year, rating and genres, the Trailer and My List chips, and that Watch is focused. It then moves to My list and toggles it on and off, checking the "In My List" label appears and goes away. Finally, after BACK, it opens a film whose trailer is blank and confirms no trailer chip is offered.